When the version-query service URL is malformed, building the SOAP client only prints a stack trace and leaves it without a port. The next version lookup then fails confusingly. The configuration error should instead reach callers as a proper version-query failure that they can report to the user.

Right now the private constructor of WsConsultarVersaoClient turns the URL from DordeRa.obterUrlConsultarVersao() into a URL and builds WsConsulta and its WsConsultaSoap port. When that throws MalformedURLException, it calls printStackTrace and carries on. The singleton stored by obterUnicaInstancia then holds a null port, and every later call fails somewhere unrelated. I'd rather wrap the exception in ExcecaoConsultarVersao with Mensagens.MSG_CDU_CONS_VER_TBL_ERRO and the original cause, and declare it on both the constructor and obterUnicaInstancia. I'm not returning null or retrying, because the bad URL is configuration and the caller already speaks ExcecaoConsultarVersao.

Since the constructor throws before the assignment, unicaInstancia stays null, so a later call builds the client again rather than caching a broken one. Every caller of obterUnicaInstancia now has to handle or rethrow the checked exception, and those still need a look. A test should pin down that a malformed URL produces ExcecaoConsultarVersao with the cause attached, and that a second call tries again.